The query dialog is set up badly when it opens. Its interface is built twice, and the first build runs before the dialog knows which class bean it is querying. Enter and Escape are also bound in a fragile way, so the default OK button and the Escape-to-cancel shortcut may not attach to the dialog itself. The dialog should build its interface once, with the class bean already in place. Enter should trigger OK and Escape should cancel reliably, because users depend on both shortcuts.

The constructor calls configUI() right after setting DO_NOTHING_ON_CLOSE. It then adds the window listener, assigns _classBean, and calls configUI() a second time. So the first build runs while _classBean is still null. That probably either fails on the null bean or leaves a half-built first layout, and the second call then builds everything again on top of it. The fix is to assign _classBean first and keep a single configUI() call at the end. The window listener only calls close(), so where it sits relative to the assignment does not matter.

The key bindings have a subtler problem. The default-button setup and mapCancelKeystroke() sit inside an inner class, and that class is probably a Swing component such as a panel. If so, a plain getRootPane() call resolves to the inner component's own method, not the dialog's. That method walks up the component's parents and returns null, or the wrong root pane, if the panel has not yet been added to the dialog when it runs. Writing QueryDialog.this.getRootPane() makes every binding target the dialog's root pane no matter when the panel is attached. Moving these calls out of the inner class is another option, but it would mean restructuring code the comments tie to the point where the results panel is built. Qualifying the receiver is the smaller change.

The Escape mapping keeps its current logic: reuse the existing input-map key if there is one, and otherwise register "Cancel". A test should construct the dialog with a bean and check that configUI runs once, with the bean non-null. It should also check that the dialog's root pane has _btnOk as its default button and that Escape calls close().